The intent-extra keys in IntentExtras are being renamed across the project to a consistent naming style, and the old names are going away. The country-code picker's click handler still refers to the old country-code key, so it must follow the rename to keep compiling and keep returning the chosen code.

When a child row is clicked, onChildClick takes the second element of the adapter's child entry as the code string. It puts that string into a fresh Intent under IntentExtras.INTENT_EXTRA_COUNTRY_CODE, sets RESULT_OK on the owner's activity and finishes it. With the constants renamed, that reference breaks. I am pointing it at countryCodeExtra and updating the comment that names the key, so the comment does not refer to a name that no longer exists. The rest of the handler stays as it is.

I am not aliasing the old name, because the aim is one naming style, and a second name for the same key would keep the confusion alive. The picker only matters if its result is read. Whatever reads this result, probably in onActivityResult of the launching screen, still needs a look to confirm it reads the same renamed key. Some other renames in this effort do not map their keys one to one, so I will also check that countryCodeExtra is the country-code key and is not shared with another value.

A test should click a child and check three things: the result is RESULT_OK, the returned data holds that entry's code under countryCodeExtra, and the caller picks up the same value.